The web "cart" cookie falls out of step with the locally stored cart. Adding items updates the cookie, but removing an item or clearing the cart does not. The web pages then keep showing items the user has already removed or bought. Every change to the stored "cart" entry should be reflected in the cookie.

At present only the add path in CartManager writes the cookie. After saveCartString it checks for the "cart" key and calls CookieHelper.setCookie with the new string, and a comment there says removeItem and clearCart deliberately leave the cookie as it is. So removeItem re-saves the formatted items without touching the cookie. clearCart drops the key from the per-user SpUtils file, and the cookie keeps the old contents. The fix is to mirror the cookie in both methods, guarded by the same "cart" check. removeItem pushes the formatted string. clearCart pushes an empty string, since no formatted value is left.

Putting the cookie write inside saveCartString would be an alternative. But callers such as the order confirm screen call saveCartString("cart", ...) directly, and I'd rather keep the storage primitive free of web concerns. So that caller sets the cookie itself. Other direct saveCartString callers still need checking. Tests should confirm that removing the last item, and clearing the cart, leave the cookie matching storage.